The chat detail screen crashes as soon as it renders certain pieces of its UI. These include the selection bar's cancel and forward buttons, the clear-history dialog's confirm and dismiss buttons, the pinned-messages dialog's close button, and the empty-timeline placeholder. Each of these takes its content from a shared ComposableSingletons lambda, and that content is cast to a scoped composable function type, which fails at runtime. The screen needs to render those buttons and the placeholder without throwing, so that users can select messages, clear history, view pins and open an empty chat. The rest of the screen's behaviour should stay as it is.

Right now ChatDetailScreen gets its button and placeholder content from `singletons.getLambda$...$app()` calls. In the places that fail, the result is cast with `as` to `@Composable RowScope.() -> Unit` for the TextButton content, or to `@Composable ColumnScope.() -> Unit` for the placeholder, which is then invoked with `this`. A function type with a receiver has a fixed arity, and the checked cast verifies it. The object the runtime hands back is a multi-arity ComposableLambda, and it fails that arity check. So the cast throws before anything is drawn. The casts to plain `@Composable () -> Unit`, used for IconButton content and dialog titles and texts, sit alongside these. I'm leaving them alone, since only the receiver-typed casts are the problem here.

I don't want to patch each site with its own unchecked cast and suppression. Instead I'll add one small generic helper next to GroupCallCardBridge: `composableContent<T>(lambda: Any?): T = lambda as T`, with `@Suppress("UNCHECKED_CAST")`. Because the cast goes to an erased type parameter, it compiles to no check at all. The call site infers T from the expected parameter type, so `content = composableContent(...)` reads cleanly at every TextButton. Dropping the cast and hoping inference works without it isn't an option, because the getter returns something untyped. Reflection would be heavier than the problem needs.

The placeholder needs slightly different handling. The old code casts and calls inline, and with the generic helper there is nothing at that spot to tell inference what T should be. So I'll bind the result to a local value declared as `@Composable ColumnScope.() -> Unit` and call `placeholder()` inside the Column. The receiver then comes from the Column's scope implicitly. The six sites to change are: the two selection-bar TextButtons, the clear-history confirm and dismiss buttons, the pins dialog close button, and the empty-timeline placeholder. Behaviour otherwise stays the same. The onClick handlers, the `enabled = !forwardingBusy` flag and the selection count text don't change.

A Robolectric compose test should render ChatDetailScreen through a host composable and exercise every one of these paths. It should open a chat with no messages and confirm the placeholder renders. It should long-press to select a message, so the "Выбрано:" bar appears, then hit the cancel and forward buttons. It should open the clear-history dialog and use both of its buttons, and open the pins dialog and close it. All of this should happen without an exception, with the recorded callbacks asserted where they apply.